The tap-to-capture target bounds in CoolCameraMainActivity live in static fields named previewScaleX, filterStrength, brightnessLevel and contrastLevel. The names suggest image adjustments, not a rectangle around the focus mark. Rename them so anyone reading the focus-shoot code sees what they hold.

When focus-shoot is enabled, FocusIndicator draws the focus circle and writes x − radius, y − radius, x + radius and y + radius into four statics on CoolCameraMainActivity. Those statics are named previewScaleX, filterStrength, brightnessLevel and contrastLevel. The doc comment on the field declaration already says they are the left/top/right/bottom of the tap-to-capture target, and resetCaptureState zeroes them. So the names are simply wrong. Anyone tuning filter strength or brightness could reach for these fields and corrupt the capture hit box.

I am renaming them to captureTargetLeft/Top/Right/Bottom. I considered a RectF field, but that would change the type and every reader's access pattern. A plain rename keeps behaviour identical. I still need to update the declaration, resetCaptureState, and every reader, probably the tap handler the comment calls CoolCameraMainActivity$121. I also have to search for other writers or readers under the old names. A test should check that a tap inside the drawn circle still triggers capture and one outside does not.